The NMEA log replay can hang forever. If a log has no usable sentences, or the buffer cannot be rewound, reading loops with no end. Opening the log also reports success even when it hits an I/O error. Reading should give up cleanly instead, and open failures should be reported, so callers never block on a bad log.

Right now the open method catches an IOException around setting up mReadBuffer and the mark, prints the stack trace, and still returns true. A caller then goes on using a buffer that may not be marked. In getNextData, the loop runs while(true). When readLine returns null it calls reset() and continues. If the file holds nothing that ends the loop, such as an empty file or only lines shorter than 8 characters, it cycles through the file with no end. I'll make the catch in open return false, and count rewinds inside getNextData. After a second end-of-file in one call it returns false. One rewind is still allowed, so normal looping playback keeps working.

I also move data.signal = 0 to the top of the call, out of the per-line part. That way signal is reset even when no line gets that far. This probably doesn't change the value on a normal read, since it is still cleared before any sentence is parsed. A test should check that an empty log, and a log with only short lines, makes getNextData return false instead of hanging. It should also check that a valid log still wraps around once and keeps giving positions.